Several screens now need a position fix before they look up nearby communities, but the tests set the device's location inconsistently: one test class keeps its own private helper and another builds the location inline. Other job tests and the app start-up path run with no fix at all. Every test should be able to place the device the same way, and the case with no fix should be tested explicitly.

Today UserAddressesTest has a private standAt that builds a GPS Location and sets it as the shadow LocationManager's last known location. HomeJobTest repeats the same steps inline for the test at 30.66, 104.06. LoginJobTest, the community-picker test in HomeJobTest and AppStart never set a fix. Once home depends on a real position, those paths would find no location and skip the communities request. I am moving the helper into JobTest as protected static. It has to be static because AppStart is not a subclass and calls it as JobTest.standAt. I use RuntimeEnvironment.getApplication() there, and RuntimeEnvironment and shadowOf are probably already imported in JobTest. Then the copies in UserAddressesTest and HomeJobTest go, along with their now unused imports.

Only the GPS provider gets a fix. If the app also asks the network provider, that still needs a look. AppStart stands at the coordinates of the community in start-data.json, so the start data stays consistent. A new home test pins down the no-fix case: no COMMUNITIES request is made, tvLocation stays empty, and AppUtils.getLocation() stays null.